The flight detail screen has three lifecycle problems. The plane's progress goes wrong for flights that land the next day. The screen-bright wake lock stays held after the user leaves the screen. The five-second refresh timer keeps running after the screen is closed. The plane position should be right for overnight flights, and leaving the screen should release the screen lock and stop background refreshing.

The progress calculation builds plannedTimeStart and plannedTimeEnd by putting today's date in front of the scheduled times. For an overnight flight the arrival time comes out earlier than the departure time. The denominator (plannedTimeEnd - plannedTimeStart) is then negative, so flownLength goes negative. The simplest fix is to add one day to the end time when it falls before the start. Building real dates from the flight data would be larger, and the rest of the method assumes today's date. This still covers only flights that arrive one day later.

In onPause I release wakeLock when it is non-null and held. I add onDestroy to cancel refreshTimer before calling super. The list and search controllers need the same wake-lock fix, and the ad screen needs its timer cancelled. Tests should check that the lock is held on resume and released on pause, and that no new "Timer-" thread is still alive after the screen is destroyed.